Several names around the local proxy connection say the wrong thing about what they hold. The value a new channel is acknowledged with is treated as a sequence number, but it is the device port. The short passed when queuing a write is called a length, though it is a sequence. Some methods still have stray "2" suffixes or vague names. I want names that match their meaning, with no change in behaviour, so readers stop being misled when working on the protocol.

Right now LocalConnection's constructor takes a short named sequenceNumber and passes it straight to protocol.sendAck. ProxyService fills it from message.arg2, and its comment calls it "the sequence number it acknowledges". That value is the device port the channel is acknowledged with. sendAck names it seq and writes it as the two-byte body after the six-byte header that buildPacket builds. That header is type, flags, the channel big-endian, then next_packet_seq little-endian. With "seq" on both the body and the header, the two are easy to mix up, so I'll rename the parameter to port all the way through, rewrite the ProxyService comment, and in buildPacket call the buffer "packet" and the size HEADER_SIZE, since that buffer holds the whole packet. In enqueueWrite, the short is a sequence, so "length" goes.

The rest is tidying names: shutdownOutput2 becomes shutdownOutput at both call sites, openDevice2 becomes openDevice, bind2 becomes bind, and onStart becomes onHandshakeTimeout, which says when it actually runs (it retries opening the device). onStart carries @Override, so the interface that declares it has to change too, and so does whoever calls it. Every caller of bind2 elsewhere needs a look as well. Nothing should behave differently. A test should pin down that an ack packet still carries arg2's value as its two-byte body after the header, with the header layout unchanged.